After choosing several nodes on the board, for example with Ctrl+A, pressing on one of them to drag collapses the selection to that one node, so only it moves. The whole selection should stay chosen and move together, as it already does when SHIFT is held. Also, choosing a node by clicking it should show that node as selected in the explorer tree, which it does not today.

In mouseDown, when no arc claims the press, each node gets the event through nodo.mouseDown(e). Then mantenerEscogiodSoloElUltimoNodoDeLosEscogidos drops every chosen node but the last. So a press on a node that is already part of a multi-selection throws the rest of the selection away before the drag starts. SHIFT already keeps a selection, so I reuse that path. If pizarra.nodosEscogidosPorAdelantado is not empty and its first entry is already isEscogido(), the press is probably landing on the current selection. In that case I OR SWT.SHIFT into e.stateMask and skip the call that keeps only the last node. This beats adding a separate "keep" flag to every Nodo.mouseDown, because the nodes already know what SHIFT means. When the list is empty, or its first node is not chosen, nothing changes, and a plain click still picks a single node. The edited stateMask stays on the event for the rest of this handler, so I want to check that nothing later misreads it as a real SHIFT.

The explorer stays in sync only when it is told, so I call pizarra.cambiado() after presentar(). A test should click one node and check that it alone is chosen and is the tree's selection. It should then press Ctrl+A, drag from one node, and check that both moved by the same grid-snapped offset.